The update check opens a network connection to the update channel's address and waits up to thirty seconds to connect and to read before it can say anything. The application should not contact any update server. A check should always find that the running build is the newest one and report that no update is available. It must not fail or stall on a server that is slow or unreachable. A missing update address should still be reported as an error, as it is today.

Today `readLatestBuild` is a static helper. It opens a `URLConnection` to the given address with `TIMEOUT_MILLIS` set as both the connect and the read timeout. It reads the first line as UTF-8, throws an IOException if the answer is empty, and parses the trimmed line as an integer. The caller compares that number with the running build and probably shows the "sgUpdateAvailable" dialog when the channel's build is newer. Every check therefore depends on a remote host answering in time.

The smallest fix is to keep the method and its place in the flow, but have it return the running build number from `checkInfo.getBuild().getBuildNumber()`. The comparison in the caller then never sees a newer build, so no update is reported, and the caller and its error handling stay as they are. I could instead cut the check out at its call sites, but that would spread the change and lose the existing "no update" path. Because it now reads `checkInfo`, the method has to become an instance method. The null-address guard stays, so a missing address still throws "No update address". The method keeps its `throws IOException`, so callers compile unchanged. The reader, URL, connection and charset imports and the timeout constant become unused and go. `URL_OVERRIDE_KEY` stays, because the address may still be configured. The class Javadoc should say that no server is reached.

A test should pin down two cases. With an address set, a check reports no update and opens no connection. With no address, the check still fails with the "No update address" error.